The deeplink click event in the setup details feature has been renamed elsewhere to follow the "On…Click" naming used for UI click events. SetupEventMapper still refers to the old name, so the build breaks. The mapper needs to emit the renamed event, with its behaviour unchanged.

SetupEventMapper takes a caseIndex and an untyped value, casts the value, and hands a SetupDetailsEvent to the callback. For case 0 it casts the value to String and wraps it in HandleDeeplinkClickEvent. The event type in the setup_details UI package is being renamed to OnHandleDeeplinkClick. Once that happens, the mapper's import and constructor call stop resolving. The fix is a straight rename of both references. The payload stays a single String, and case 1 and the other branches stay as they are. I considered a typealias for the old name so callers could move over gradually, but keeping two names for one event would only blur the naming scheme.

Other places that still construct or match on HandleDeeplinkClickEvent need a project-wide search, most likely the event handler or the ViewModel's when expression. The existing mapper test, if there is one, should check that case 0 with a String value produces OnHandleDeeplinkClick carrying that same string.